The listener that handles speed option taps holds its change callback as `u0_2`, an opaque type name that says nothing about its role. Every user of that callback type should refer to it by a name that describes what it does, so the code can be read without guessing.

`SpeedOptionClickListener` stores an `onChanged` callback typed as `androidx.lifecycle.u0_2` and takes it through its constructor alongside the speed type, fragment, button, view and button list. The same type is built in several places with an owner and an integer selector, such as `u0_2(this, 26)` or `u0_2(this, 14)`, and is later called through `invoke()`. That looks like a small dispatcher that picks its behaviour by index, so I'm calling it `IndexedInvoker`. The rename touches only the name: this listener keeps the same field, constructor order and call sites.

A rename has to be done everywhere at once. The adapters, the bottom sheet, `ClickDispatcher`, the session holder, the account activity and the two database implementations all import or cast to the type, and each needs updating or the build breaks. Other files probably also refer to it and still need checking. No behaviour changes, so the main check is that everything compiles. A test might also pin that an invoker built with a given index still runs the same action.